Whenever a test opens a screen for a result (the person chooser, the date picker, the comment form, the city picker), it has to pass that screen's result back to the screen that opened it by hand. The helpers in the shared test file and several tests do this themselves. That is easy to forget and can differ from what the system really does: the chooser helpers always report success with no data. The app driver should deliver results itself, as the system does, so tests simply tap through the screens.

Today `handBack` calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent, then settles for 300. `choosePerson` and `searchPerson` remember the form before tapping the tile, and after `bt_ok` they push `Activity.RESULT_OK` with a null intent into it, then settle. ApprovalsTest calls `handBack` after the date picker and after the comment screen. CheckInTaskTest does the same inline for the city picker. The cause is that Robolectric does not deliver `onActivityResult` when a screen started for a result finishes, so each test fills that gap itself.

I would rather fix this once in AppDriver than in every helper. The driver would keep a map from each screen started for a result to the screen that started it. When such a screen finishes, the driver passes its real result code and result intent to that caller. Then `handBack` and both `receiveResult` calls can go, along with the remembered `form` and `detail`/`dates`/`comments` locals the tests keep only for this. The choosers then report what they actually set, not a forced `RESULT_OK` with no data, which is more faithful but may expose a chooser that sets nothing.

Timing matters. The CheckInTaskTest comment says the result must reach the caller before it resumes, so the driver should deliver it when the finished screen goes away, not later. Nested pickers need the right caller, which the map handles. The remaining tests should pin this down. The shift name must still appear after a date is picked, the comment text after it is submitted, and the city title after a city is picked, all with no manual hand-back.